The EPG screen's view model factory is still tied to the old daily EPG use case in the domain package. The EPG-by-days use case now lives in the shared common module. The factory should build EPG view models from that shared use case, so the screen keeps working with one common source of EPG data.

EpgViewModelFactory stores a PresetsRepository and a DailyEpgUseCase. In create, it looks up a constructor that takes exactly those two classes, in that order, through getConstructor, then calls newInstance with both. The lookup is reflective, so the constructor signature is matched only at runtime. If a view model's constructor changes to take EpgByNumberOfDaysUseCase from alnera.ru.common.domain.usecases.epg but the factory still asks for DailyEpgUseCase, the project still compiles. It then fails at runtime with NoSuchMethodException.

So I switch the import, the constructor parameter type, the class literal passed to getConstructor, and the KDoc to EpgByNumberOfDaysUseCase. I keep the field name dailyEpgUseCase to keep the change small, even though it now reads oddly. Every view model built through this factory has to take the new type in the same position. The call sites that build the factory, probably in the DI setup, must pass the new use case, and I still need to check them. A test should create each target view model through the factory and confirm that no reflection exception is thrown.